When the server answers a profile update with text that is not JSON, such as a "server busy" message, the app treats it as a successful save and stores the edited profile. It should show the network error and leave the stored profile unchanged.

Right now the callback only checks whether the decrypted text is empty. `HttpPoster.parseJson` catches the parse exception, prints it and still returns its values array, probably with every slot null. A null "re" counts as success here, because `informationFromJson[0] == null` is accepted next to "1". So a busy page that is not JSON goes down the success path. I can't just treat a null "re" as failure, because that branch deliberately accepts it. The clean signal is for `parseJson` to return null when the text is not a JSON object. The callback can then test for a null array instead of an empty string. An empty reply presumably fails to parse as well, so it still lands on `check_network`.

Other callers of `parseJson` will now get null on bad input instead of an array. Each of them needs a look to make sure it handles that and does not throw. The test should stub `user/changeExtraInfo.php` to return encrypted non-JSON text and submit a sex change. It should then assert the `check_network` toast and that the stored sex stays "2".